The consumption records screen no longer matches its layout: it looks for a list view and a refresh view under names the layout probably no longer uses, and it calls the adapter and refresh layout through unclear one-letter methods. It should bind to the current views and read clearly, keeping the same behaviour.

Right now the fragment builds a `ListAdapterBase2` with no items and calls `o()`, `q(mContext, R.layout.adapter_empty)` and `p(false)`. I read these as enabling the state view, setting its layout, then disabling it, so an empty result shows no placeholder. It then wires `binding.recyclerView` and sets a pull listener on `binding.refreshLayout` through `s`. That listener resets `currentPage` to 1, calls `loadRecords()` and ends the refresh with `j(1000)`. Two of the sibling screens are moving to `binding.rc` and `binding.refresh`, so the layout ids have probably changed.

I'll use `binding.rc` and `binding.refresh`. I'll call the named adapter API instead: set `isStateViewEnable` to true, call `setStateViewLayout`, then set `isStateViewEnable` to false. The refresh listener becomes `setOnRefreshListener` with `finishRefresh(1000)`. The decoration built from 10f and 8 stays as is. The layout XML still needs a look to confirm the ids. A test should check that an empty list shows no placeholder, and that a pull resets the page to 1, reloads, and finishes refreshing.